NewestForumView, the main-page module that shows forums in a list, is hard to read and leans on things it should not. It wires its lazy listener and its row-visibility callback through helper classes with unclear names that belong to unrelated screens. It uses Kotlin's internal lazy types and reaches into Kotlin properties as raw fields. It builds its layout manager without a Context. I want the same behaviour written against public APIs only: a horizontal list, a listener created once and reused, and row visibility forwarded to the module's own listener. Then the class compiles cleanly and can be maintained.

Today the constructor fills newestForumListener$delegate by calling LazyKt__LazyJVMKt.lazy with a BaseMVVMActivity$$ExternalSyntheticLambda3 built from the context and the number 28. The field is typed as SynchronizedLazyImpl, so the getter has to cast the value back to NewestForumView$newestForumListener$2$1. In onModuleCreated, the adapter's rvVisibilityListener is a TopicViewModel$$ExternalSyntheticLambda4 built from this and 14. It is unclear what those numeric arguments select, and nothing in this file says the helpers create a NewestForumView$newestForumListener$2$1 or forward a VisibleItem. The names point at an activity base class and a topic view model, which have nothing to do with this module. Someone reading the file cannot tell what it does without hunting through other classes.

I am replacing both with plain Java lambdas so the intent sits in this file. The delegate becomes a Lazy<NewestForumView$newestForumListener$2$1> from the public LazyKt.lazy, with a supplier that creates the listener from the context. The single-argument lazy is synchronized by default, so the existing comment about a synchronized holder stays true. The typed Lazy also lets me drop the cast in getNewestForumListener. The visibility callback becomes a Function1 that fetches getVisibilityListener(), invokes it with the item when it is non-null, and returns Unit.INSTANCE. I still need to check that ModuleBaseView exposes getVisibilityListener and that its type is Function1<VisibleItem, Unit>. That is why the new VisibleItem, Unit and Function1 imports come in. The old SynchronizedLazyImpl and LazyKt__LazyJVMKt imports go out.

The direct field writes and reads are the other problem. moduleContent on the module data, listener and rvVisibilityListener on LastVideosAdapter, and recyclerViewContent and expandAbleLayer on the holder all look like Kotlin properties. From Java those should go through their accessors: setModuleContent, setListener, setRvVisibilityListener, getRecyclerViewContent and getExpandAbleLayer. I need to confirm each accessor exists under that name. If any of those classes exposes a real public field instead, that call has to stay a field access.

The layout manager is built as new LinearLayoutManager(0), right after a getContext() call whose result is thrown away. The public constructors of LinearLayoutManager take a Context. So I am passing this.getContext() along with RecyclerView.HORIZONTAL and false for reverse layout. HORIZONTAL is 0, which matches the orientation the old call appears to mean, so the list stays horizontal and unreversed. A named constant is clearer than a bare 0. I am not touching the setVisibility(0) call on expandAbleLayer; its comment already explains the value.

Some behaviour has to hold. If moduleContent is null, or its forum list is null, the shown items stay unchanged. The listener is set only when the adapter is non-null, so calls to notifyDataSet before onModuleCreated still replace contentList without a listener or a refresh. The lazy must hand back the same listener instance on every call. It must not build one per notifyDataSet. When no visibility listener is registered, a row becoming visible must do nothing and must not throw. The adapter is still constructed with an empty list, the module type and 1. That is unchanged.

A test should create the view, call onModuleCreated, and check that the RecyclerView has a horizontal, non-reversed LinearLayoutManager and the LastVideosAdapter attached. It should call notifyDataSet twice with forums and check that the adapter's listener is the same object both times. It should check that null content and a null forum list leave contentList alone. Finally, it should fire the adapter's visibility callback with and without a module visibility listener set: with one, the item reaches it; without one, nothing fails.